Our date and dialog helper class sits in the com.google.android.gms.internal.measurement package as x3_2, and its methods have one-letter names. Callers like ChartActivity's ayanamsa picker can't be read or maintained. Move it into our own package, with descriptive names and unchanged behaviour.

ChartActivity builds its ayanamsa selection dialog by calling x3_2.l with the activity, the names, the current ayanamsaType ordinal, a SelectionListener and the single-checked item layout. The helper lives in a package that looks like it belongs to a third-party library, yet it is ours. It holds the date arithmetic, the date formatting, the Html.fromHtml wrapper and the single-choice ListView builder. With names like c, s, t, u, g, j, l and r, nobody can tell what a call does without opening the class.

I'll move the class to app.util and give it and each method a name that says what it does. The bodies and signatures stay as they are, so behaviour doesn't change. In ChartActivity only the import and the one call site change. The same edit is needed in TimingClickListener, AstaActivity, DateShiftClickListener, UpdateRunnable, DownloadUiRunnable, DownloadCallback2, and probably a few more, which I still need to find by searching for x3_2. A compile plus a check that the dialog still opens with the current ayanamsa checked should be enough.